On tab 5 of the data screen, the fourth figure ("在售房源总数") should always read 0 and the list should stay hidden. Today that case declares its own `num_four`, which clashes with or shadows the `num_four` the other tabs use, making it confusing and possibly breaking the build.

In the switch, case 5 declares `int num_four = 0` partway through the block, while earlier cases already read a `num_four` from outside the switch. If that name is a method local, this is a duplicate declaration and won't compile. If it's a field, the local silently shadows it from that point on, so anyone reading the switch can't tell which value a given case uses. Either way, the intent is only that tab 5 shows a fourth count of zero, which makes `showOrNot` hide the list.

I'll drop the local and pass the literal "0" to both `changeText` for `tv_four` and `showOrNot`. I won't assign `num_four = 0`, because that would overwrite state the other tabs depend on. The first three counts on tab 5 keep using `num_one` through `num_three` as they do now. A test should check that tab 5 shows 0 in `tv_four` and hides the list, and that cases like 4 still show the real `num_four`.